In the campaign rewards list, recycled rows keep the orange highlight color of the shares count and reward texts even when the rule is not the highlighted one. Scrolling then shows rows highlighted by mistake. Non-highlighted rows should always show the normal main text color.

In CampaignRewardsAdapter, convert sets shared_numbers_textView, you_get_textView and your_friend_get_textView to color_FF7700 only when its highlight condition holds. There is no branch for the other case. BaseQuickAdapter reuses views, so a holder that was once highlighted keeps orange text when it is bound to a normal rule. The fix is an else branch that sets all three views to text_main. I could instead reset the color before the condition, but a plain if/else puts both states in one place and sets each color once. text_main is probably the list's default color; I should check it matches the layout XML so un-recycled rows look the same.

DetectNetworkAdapter and SwitchRouteAdapter avoid the same problem: locationText is reset every time a row is bound. Each of them sets text_main explicitly when it binds. A test should bind a highlighted item and then a plain item to the same holder, and check that all three TextViews end up with the text_main color.